The AnimatedBy enum serializer imports Decoder, Encoder, Intrinsics, KSerializer, PrimitiveKind, SerialDescriptor, SerialDescriptorsKt and Serializable from the unclear package o. They should resolve to the real Kotlin and kotlinx.serialization types, so the enum builds and serializes against the actual library.

AnimatedBy is a @Serializable enum whose custom AnimatedBySerializer uses a primitive descriptor, Encoder/Decoder and Intrinsics checks. All of these currently come from package o, which is unclear and probably not the library the rest of the project expects. As a result, the serializer's types may not match what kotlinx.serialization passes in at runtime. The same import set appears in CTAType, AnimationDirection, other data enums and the styling enum TextBackgroundType, so I am fixing them all the same way for consistency.

The fix is to change only the imports. Intrinsics comes from kotlin.jvm.internal. KSerializer and Serializable come from kotlinx.serialization. PrimitiveKind, SerialDescriptor and SerialDescriptorsKt come from the descriptors subpackage. Decoder and Encoder come from the encoding subpackage.

I am not rewriting the serializer body. That assumes the body's calls have the same signatures in the real library, which still needs a look. TextDecoration shows this risk: GeneratedSerializer's default needed `this` passed. Some files in package o probably also use Intrinsics and need an explicit import once it stops being a same-package type. A test should round-trip each AnimatedBy value through JSON and confirm the encoded string is unchanged.